This activity, the word calligraphy SVG detail screen, still depends on the old utility classes. It uses them for the storage root, screen and dp helpers, view capture, bitmap saving, stream copying, the MediaStore check, toasts, and its own image loader instance. The rest of the app is moving to the shared consolidated helpers, and the old classes cannot be retired while this screen still calls them. The screen should run on the shared helpers. Users should see no difference: the image is still sized the same way, save still works on both gallery paths, and the same toasts appear.

Today the activity builds an `ImageLoader2` in setup and keeps it in a field. In a delayed runnable it sizes `wordImage` to a square of screen width minus two 5 dp margins, then calls `imageLoader.display(wordUrl, wordImage, R.drawable.news_icon_default)`. Saving hides `saveButton`, captures `contentLayout` through `CommonUtils.getViewBitmap`, and writes a PNG-named file under `AppContext.storagePath + "calligraphy/"`. It then branches on `CommonUtils.useMediaStore()`: one branch copies the file into a gallery entry with `copyStream`, the other runs the media scanner. Each branch shows a `ToastUtils` message when it succeeds.

What drives this is not a bug in the screen. It is the spread of calls into `AppContext`, `CommonUtils`, `ImageLoader2` and `ToastUtils`, which are being replaced across the project. The sibling image detail activity and the zyzx fragments are moving the same way. I want every call here to go through the same replacements so the old classes can eventually be deleted. The mapping is: `AppGlobals` for app-wide state, `HashUtils` for the screen, dp, bitmap, stream and API-level helpers, `ImageLoader3` for loading, and `UiUtils.showShortToast` for toasts.

I am dropping the `imageLoader` field rather than wrapping the new loader in an instance. `ImageLoader3.loadImage` is a static call that takes the context first, so a field would only hold state this screen no longer needs. The argument order differs from the old `display` call: URL, then placeholder, then target view. I pass `WordCalligraphyDetailSVGActivity.this` because the call sits inside the runnable. The fragments already call it the same way, so the screens stay consistent.

Some mappings need checking rather than assuming. The save directory base becomes `AppGlobals.channel`. That name does not obviously describe a storage root, and the nearby comment still talks about storagePath. I need to confirm it holds the directory path and ends with a separator, because `mkdir` only creates the last level. `CommonUtils.useMediaStore()` becomes `HashUtils.isAndroid10OrLater()`. I should verify the old check used the same API threshold, or devices on the boundary would switch branches. `saveBitmap` becomes `saveBitmapAsJpeg`, yet the file name still ends in ".png" and `saveImageToGallery` receives that name. I should look at what format actually gets written and whether the MIME type given to MediaStore matches it. `getViewBitmap` becomes `captureViewBitmap`, which should return the same rendered bitmap of the layout.

Beyond this file, the same substitution has to reach every remaining caller of the old helpers: the image detail activity, both zyzx fragments, and the other files. The fragments also move `FontHelper` from the `font` package into the utils package, and `AppEventBus` to `RxBus`. Once no references remain, the old classes can be removed. A project-wide search should come back empty before that happens.

For tests, I would pin down several things. With a known width and density, the image should come out square at width minus twice the 5 dp margin, and the loader should receive the URL, placeholder and view. During capture `saveButton` should be GONE, and it should be VISIBLE again after the save. On the API-level branch, the MediaStore path should toast only when the copy reports true. The scan path should toast only when the file exists and is non-empty. The saved file should land under the expected directory with the word and the timestamp suffix in its name.